In the pay-assist dialog tests, some tests that tap the open button depend on a previous tap having happened long enough ago. Today the guard is cleared by idling the main looper, which ties each test to the passage of fake time. Test order should not matter, and each test should start with no recent tap on record.

At present, pastDoubleClickGuard idles the main looper for two seconds with Robolectric's shadowOf(...).idleFor. The intent is that the open button's double-click guard no longer treats the next tap as too soon after the last one. That only helps if the guard compares against the same clock the looper advances, and if two seconds is past its window. The last tap's time is kept in a static, lastClickTime on com.didi.sdk.util.NetworkUtil, so it outlives a single test. Whether the reset works then depends on the clock and the window, not on the test itself.

I'd rather clear the cause directly. I'll set that static to 0 by reflection, so any first tap counts as fresh, whatever the clock reads. Reflection is needed because the field is private. The helper now throws Exception, so its callers probably need to declare that too. I should check that the field is a long and static, since setLong with a null target depends on both. A test should pin down that a tap made right after a tap in another test still opens the dialog.